Saving or loading a network file fails without any message today. A save to a path that cannot be written silently does nothing. A load of a missing or unreadable file, or of a file with a required key missing, shows no clear refusal. The user should get a message each time, and the network already loaded should stay in place.

Today FileIO swallows IOException on both the read and the write path, so a bad save path or a missing load file gives no feedback. On load, ss probably keeps the stub from an earlier load, so the stale spec could be reused. A cancelled dialog also falls through with thefile still set from the last dialog, so the previous file is loaded again. I am changing FileIO to show e.toString() in a dialog, to clear ss on a read failure, and to return null on cancel. Controller.loadNetworkAction then returns early on null. That is simpler than checking for each failure case in the controller.

The network tests need to pin down four cases. Saving to a path under a plain file (saved.net/saved.net) must raise a message starting with "java.io.FileNotFoundException", and a retried save must still work. A load missing "Input bias" must give the getValue warning. Loading missing.net must give the FileNotFoundException message. After all of these, Controller.spec must still be the same object.